Tapping rows in the router files list does not do what the screen expects. Tapping a folder should open it by making it the current folder the screen browses, and tapping a file should open that entry's details dialog. Right now the row stores a whole folder entry where the screen keeps a current-path string, and it stores only the file's underlying router record as the selection. For an entry with no record attached, that stores null and silently clears the selection instead of showing anything. Each row should record the right thing so folder navigation and file details work again.

The row code today is a LazyListScope extension, RouterFilesItemContent, that calls items over the whole entry list and emits a clickable Row for each Entry. On tap it writes the Entry itself into folderDelegate, a MutableState<Entry?>, for a folder. For a file it writes entry.file into selectedDelegate, a MutableState<RouterFile?>. Because entry.file is nullable, a file entry without one writes null. The screen has moved on from that shape. It keeps the browsed folder as a path string in currentPath. Its details dialog works from an Entry in selected: it checks entry.dir and pulls the file from it, and it clears the selection by setting selected.value to null. So the holder types the row writes into no longer match what the screen owns.

I'll turn this into a single-entry @Composable on LazyItemScope, FileRow. It takes an Entry, a MutableState<String> for the folder and a MutableState<Entry?> for the selection. A folder tap sets the path to entry.path. A file tap stores the whole entry, so a missing RouterFile no longer wipes the selection, and the dialog decides what to offer. I prefer a per-item composable over keeping the LazyListScope extension because the screen is being built from individual item { } blocks. ToolbarRow, StatusBar, EmptyRow and RouterFolderRow all take LazyItemScope. The screen can own the items loop and the empty-state condition, rather than this file hiding a loop inside a non-composable helper.

The items import goes away, LazyListScope becomes LazyItemScope, and I need the Composable import. The header comment should say "a row for an Entry" and describe the path and entry being recorded. The badge, name and subtitle body is unchanged. A folder's subtitle still comes from scanning filesDelegate, and a file's subtitle from its size and creation text. The call site in RouterFilesScreen still needs a look. It probably wraps FileRow in items(entries) and passes currentPath, selected and files. Whatever used to consume folderDelegate as an Entry has to go.

A test should pin down three things. A folder tap sets the current path to exactly entry.path. A file tap sets the selection to that same entry even when entry.file is null. Neither tap touches the other holder.